Tapping a topic in the Guizhou circle home's hot-topics list does nothing: that screen has no handler to open the topic detail page. Opening a topic there should bring up the Guizhou topic detail screen with the topic and its interest-circle id, so parents can read it. The circle topic list should reach that same screen in a compile-checked way, without naming the class as a string.

Today openDetail in the circle topic list builds an empty Intent and calls setClassName with the string "cn.teltaren.xxt.ui.gz.detail.TopicDetailActivity". That works, but the compiler never checks it, so a rename or move would fail only at runtime. Now that TopicDetailActivity is going to be referenced directly from GzHomeCircleActivity, I'll import the class here too and use the Intent(activity, TopicDetailActivity.class) constructor. The extras "bean" and "circleId" and the startActivityForResult call stay as they are, so whatever result handling exists keeps working.

The real gap is GzHomeCircleActivity. It hosts GzHotTopicFragment but does not implement CampusActivity, so the fragment probably has nowhere to send a tapped topic. I'll make it implement CampusActivity with a showDetail that puts the bean and circleId 4 (interest-circle topics) and starts the activity for a result. A test should start GzHomeCircleActivity, click a hot topic, and check that the next started intent targets TopicDetailActivity and carries the expected bean.